Several test classes each build the path to the bundled itraq4plex.dat resource on their own, repeating the same resource-to-path code. The sample file should be located in one place, so tests that share it stay consistent and there is a single spot to change.

IsobaricSampleWorkerTest.readSample resolves "/itraq4plex.dat" through its own class's getResource, turns it into a File and hands the path to IsobaricTest.readSample. MascotDatFileReaderTest carries the same expression in read() and again in its corrupt-file test. Copies like this drift apart. MascotDatFileReaderTest is the natural owner of the iTRAQ 4plex DAT fixture, so I am giving it a public static datPath() and having this worker test call it instead of resolving the resource itself. This follows the move of the duplicated find helpers into MScanGuiTestSupport. An alternative is to route through MascotDatFileReaderTest.read, but that returns a parsed reader, and IsobaricTest.readSample wants a path.

Once this is done the java.io.File import here becomes unused and comes out, and the MascotDatFileReaderTest import goes in. Behaviour should not change, because the same classpath resource is resolved the same way. The existing worker tests are enough to confirm that the sample still loads.